When the VOD category list is built together with dynamic media, the list is stored and published with the plain skeleton shelf still in place. The dynamic media is swapped in only afterwards, so subscribers and the sports shelf logic see stale data. The stored list should already contain the dynamic media. Separately, a category-root failure crashes when the VOD portal URL is null; it should report a usable error instead.

In addDynamicMediaToCategoryList I set vodCategoryListUpdateState to COMPLETE. Then I assign vodPresentationData.vodCategoryList and call addSportsShelfData, and only after that do I find the first skeleton shelf whose first dynamic URI matches dynamicUri and overwrite its media and curationType. The store and the sports-shelf step probably trigger downstream updates, so anything that reacts to them reads the list before the dynamic shelf is filled in. The fix is to move the assignment and addSportsShelfData to the end, after the swap. The list object is the same reference either way, but consumers that copy or render at publish time would miss the mutation. I keep the no-dynamic-media path as it is: the skeleton stays as returned and is still stored, just later. I also update the doc comment so it says the swap happens before the list is stored and published. A test should check that when the list is observed on publish, the shelf matching dynamicUri already holds the dynamic media and curationType, and that only the first matching shelf changes.

In the categories-root failure handler, setErrorCode is given ControllerFactory.entryPointController.vodPortalUrl!!. If that URL is null, the `!!` throws inside the error path and onFailure is never reached. I use serviceRequestConfig?.path ?: "" instead. That path is the request that actually failed, so it is arguably the more accurate context. A test should cover a failure with a null portal URL and confirm that onFailure still runs.